In the heat exchanger dialog, mouse presses on the hot stream, cold stream, flow type and minimum ΔT fields are routed against label components that have since been renamed. Double-clicking those fields should again open the stream choosers, show the fluid composition, and handle the ΔT min entry.

MousePressRouter.mousePressed compares evt.getSource() with owner.hotStreamLabel, coldStreamLabel, flowTypeLabel and areaLabel. The HeatExchanger widgets now use a consistent naming scheme: hotStreamField, coldStreamField, flowTypeField, dtMinField, and hot/cold-prefixed labels. So the old references no longer match the components that get clicked. The handlers act on the fields anyway: onHotStreamClick, for example, writes the chosen name into hotStreamField after a double-click. The router should therefore compare against the fields and keep the existing click-count handling in the last branch, which now keys on dtMinField instead of areaLabel.

For the flow type field, I dispatch to owner.showComposition rather than onFlowTypeClick. I still need to confirm that method exists on HeatExchanger with a MouseEvent parameter. I also need to check that the router is registered as a mouse listener on these four fields, not on the old labels. Otherwise the source checks will never match. A test should fire presses with getClickCount of 1 and 2 on each field. A double-click on hotStreamField or coldStreamField should reach the matching handler, and a press on flowTypeField should reach the composition view. Presses from any other component should be ignored.